The shared helper that stores preferences and applies the app's language sits in a package and class with meaningless one-letter names, so calls like `p.p(context)` or `p.s(context, language)` say nothing about what they do. Every caller should read clearly, with no change in behaviour.

In this fragment the language check calls `e.c.b.b.f.l.p.p(getContext())` by its full path. That method reads "selected_language" from the "prefs" file and returns `Language.en`'s name when nothing is stored. The text is Sinhala only when the result equals "si". The logic is right, but the name hides it. The same helper also does locale setup (`s`), string reads (`q`), boolean and int reads, and writes, and nobody can tell them apart at the call site. I want to move the class into a real package and give each method a name that says what it does. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. I could add well-named wrappers and leave the old class in place. I'd rather not, because that leaves two names for one thing.

Every caller has to switch in the same step, or the build breaks. That includes the `attachBaseContext` overrides in the activities, the dashboard, the theme loader, the activators and this fragment. `Language.valueOf` still throws on an unknown stored name, and I'm not changing that here. A test should pin down three things. The language read returns "en" when the stored value is empty and the stored value otherwise. The fragment shows the Sinhala text only for "si". Setting the locale still updates the default locale and the resource configuration.